Push notification setup does not build cleanly: the way the notification manager is obtained is treated as possibly absent, so channel creation and the push status check do not type-check. Both should assume the system notification manager is always there.

Both `createNotificationChannels` and `getStatus` get the notification manager through `context.getSystemService(NotificationManager::class.java)`, which Kotlin types as nullable. The code then works with `nm` as if it were a real manager, for example when registering the `CALLS_CHANNEL_ID` channel. That is probably where the nullability problem comes from. On a real device the notification service always exists, so I will assert non-null with `!!` at both lookups rather than add a safe call or null branch to every use. A null branch would only guard a case that does not happen and would hide a broken context instead of failing loudly.

The catch is that `!!` throws if the manager ever comes back null. The comment in `getStatus` says a null manager makes `localChannelsReady` false, and after this that is no longer true. I need to reword that comment, and any remaining `?.` uses of `nm` need a look. A test should check that `createNotificationChannels` registers the calls channel and that `getStatus` then reports the local channels as ready.